The listener proxies, such as InCallEventListenerProxy, are typed as holders of Any. They accept any object as a listener through an unchecked cast. A wrong object can be registered without complaint and only fails later, when a call is forwarded to it. The proxies should accept and expose only their own listener interface, so that the compiler rejects mismatched listeners.

InCallEventListenerProxy currently implements ReadWriteHolder<Any>. Its value returns the proxy as Any, even though the proxy is already cast to IRegisterInCallEventListener. addListener takes Any and casts the listener list to CopyOnWriteArrayList<Any>, with the unchecked warning suppressed. So any object lands in a list declared to hold IRegisterInCallEventListener. The real type only matters later, when forwarding iterates that list as listener instances and fails. The fix is to parameterize the holder with the listener interface itself. value, addListener and removeListener then use that type, and the cast and its suppression go away. I could add a runtime is-check inside addListener instead, but that still lets the mistake compile.

The same pattern applies to the message, participant, room properties and resource manager proxies, so I'll give them the same treatment. Callers that register through the holders need review. Some probably reach the underlying list with add/remove and should go through addListener/removeListener instead, as in TrackFavoriteContactsCoroutine and DisableMediaBlock. A test should confirm that a registered listener receives forwarded calls and stops receiving them after removal. The compiler now covers the wrong-type case.